In the shopping cart, a cart reload while the user is in goods-management mode knocks the screen back into normal mode. The right-hand title resets to "管理" and the amount area reappears. Changing a quantity while managing also triggers a selection/amount recalculation. Select-all is enabled even when the cart is empty. The screen should stay consistent with the current mode and the cart contents.

Right now showCart always sets the right title to "管理", always shows the amount area, and always enables mCbSelectAll before the new data is set. Any refresh that happens in management mode, such as after a quantity change or delete, therefore leaves the UI looking like normal mode even though mManagingGoods is still true. It also leaves select-all usable on an empty cart. In the same way, updateGoodCountSuccess always calls mPresenter.selectGoods with the adapter's selected goods. In management mode that recalculates a total the user isn't shown. It may also interfere with the management selection, though I'd want to check what selectGoods does.

I'll derive everything in showCart from mManagingGoods. The title becomes "完成" or "管理", and the amount area is visible only when not managing. Select-all is enabled after setNewData, based on whether the adapter's data is empty, so it reflects the fresh list. In updateGoodCountSuccess I'll keep updateGoodBean but call selectGoods only outside management mode. Tests should cover a reload while managing, reloading with an empty list, and a count update in each mode.